In the stream creation sheet, the text-change callback is typed against an internal text source and wraps the value in a local text wrapper. It should write the entered string straight to Compose's ClipboardManager as an AnnotatedString, so the sheet's copy action actually reaches the system clipboard.

Right now TextChangeForwarder holds a TextSource. Its invoke casts the argument to String, checks it is not null, wraps it in an AnnotatedText built with a flags-style constructor, and calls setText on the editor. I want the forwarder to depend on ClipboardManager and pass it a real AnnotatedString. I build that AnnotatedString from the value and two empty lists, not nulls, so there are no span or paragraph styles. The null check and the Unit return stay as they are.

In StreamSheetContent, the remembered callback that wraps textSource is currently a ValueActionAdapter with a numeric tag. It should construct TextChangeForwarder directly. The textSource passed there probably needs to be a ClipboardManager now, so that site needs a look. For tests, I would check that invoking the forwarder with a string calls setText once with an AnnotatedString whose text matches the input, and that a null argument fails the parameter check.